When the bookings screen is recreated after a configuration change or process restore, its appointment lists don't come back properly. The system re-instantiates fragments through their no-argument constructor, so each list loses the type it was built with. After recreation the screen should show the same lists, including the maintenance bookings (维保预约), without crashing.

Today AppointmentFragment takes its Type as a constructor parameter and stores it in a property. The type selects both the LiveData it observes and the request made in requestData. That works on first launch, when MyAppointmentActivity builds the fragments itself. On recreation, though, the fragment manager restores fragments reflectively through a no-argument constructor, and none exists. So restoration probably fails, or at least the type can't be recovered.

The standard fix is to give the fragment a no-arg primary constructor and keep a secondary constructor taking a Type. That secondary constructor puts the Type into the arguments bundle under "type". The `type` property then reads it back with requireArguments().getSerializable. Call sites that pass a Type stay unchanged. The enum is serializable, so the bundle survives recreation.

For the test, I want the activity set up after sign-in and a wait until fragments are attached. Then I call recreate() and check that the restored AppointmentFragment instances still report their types, with 维保预约 among them. Calling recreate() is what would fail today.